The shared formatting helper that this importer and many other classes use for amount comparison and parsing is now named DateFormatter instead of DisplayFormatter. The item rate importer still refers to the old name in its field declaration and in its static calls, so it no longer lines up with the rest of the code base. Every caller should use the current name, and the importer's behaviour must stay exactly as it is. Rate rows need the same zero and positive checks, and amounts must parse the same way.

ItemRateImporter keeps a final field, mathHelper, typed as DisplayFormatter. It also calls DisplayFormatter.compareAmounts in three places while building each config request message. A zero difference amount or percent is skipped, and a positive effective rate, where compareAmounts returns 1, triggers the MRP-gap override. Further down, DisplayFormatter.parseAmount reads the amount from column 4. The helper now goes by DateFormatter, so every one of these references has to move to that name.

I rename the references directly and add no alias or forwarding class. The goal is one name for the helper across the project, and a leftover alias would keep the old name alive. GstTypes, DataValidator and OptionLists are getting the same mechanical switch, and so are other files. I still need to look for remaining DisplayFormatter references, including import statements and any constructor that assigns mathHelper. I keep the field name mathHelper even though it reads oddly. Renaming it is outside this task.

The main risk is that DateFormatter's methods might differ in some way. They need the same signatures, and compareAmounts must still return exactly 1 for greater, because the effective-rate check tests == 1. Other callers pass null as an argument, so null handling must match too. parseAmount also has to return the same kind of value. A test should confirm that a rate row with zero difference values keeps the zero defaults, and that an effective rate of 450 against an MRP of 500 still stores a difference amount of -50. It should also check that the amount in column 4 still parses correctly.